The upload and resize callbacks from BaseQiNiuActivity are being renamed across the app. The upload listener methods become onSuccess and onFailure, and the resize listener interface gets a new name. AccusationActivity still uses the old names, so it no longer compiles. It should be updated to match the other upload screens, with no change in behaviour.

AccusationActivity implements BaseQiNiuActivity.OnResizeImageListener. In qiniuUploadPicture it passes an anonymous UploadListener that overrides onUploadSuccess and onUploadFailure. The base class is moving to a resize callback type named ResizeCallback, and UploadListener's methods become onSuccess and onFailure. Once that happens, the @Override annotations point at methods that no longer exist, and the implements clause names a type that is gone. I am only renaming. The bodies stay the same: a successful upload still checks result.responseInfo and isOK(), and a failure still calls onUploadFailed().

AuthActivity, EditUserInfoActivity and ApplySkillActivity need the same renames, including the audio upload path in ApplySkillActivity. I should search for any other UploadListener implementers or OnResizeImageListener references so none are left behind. The resize callback method this activity implements probably keeps its signature, but I need to check that against the base class. The real test is that the project compiles. After that, an upload on the report screen should still take the same success and failure paths.